When the client's hero position jumps far from where the server has it, farther than a second's walk, the client keeps the wrong spot. The hero should be snapped back to the server's position, so client and server agree on location.

The test only exposes a client whose hero x differs from the server hero's x, with no reconciliation shown. A jump of five cells, 5 × 36, is farther than a second's walk. Small differences are probably normal walking lag, so correcting every mismatch would make movement jitter. That is why I only want the server position enforced past a distance threshold. The sync code, in another file, probably needs to compare the reported and server x and send a correction. It should treat anything within a second's walk as legitimate.

The new test sets the hero's x to the server x plus 5 × 36. It then waits up to 4000 ms for the client's player x to equal the server value again. That pins down the correction path. I also extend the quest walk. Stepping back onto 402 after the quest is taken must still be ok. Stepping onto 403 as a level-2 hero must also be ok, since that hero is offered the reward free. This keeps those interactions from breaking as position handling changes.